The call log screen and the other call-detail, transfer-dialog and settings code type their one-argument callbacks as a "mic mute listener", although these callbacks open entries, run actions, submit transfers and update settings. The type should carry a neutral one-argument-function name so readers are not misled.

Today CallLogScreen takes its third parameter, micMuteListener, as a MicMuteListener. Yet the same type is used for onOpen in CallLogScreenUpdate and ListContent, for onAction in CallActionsContent and CallDetailContent, for onSubmit in the transfer dialog classes, and for the argument of FsPhoneApp.applySettings, which is passed to getSettingsStore().update. So it is really a generic single-argument function interface, and its name wrongly ties it to microphone muting. I am renaming the type to ObjectFunction1, which matches the existing ObjectFunction0. I am not adding a separate interface per use. In the same pass Account2 becomes AccountSettings, since findAccount and findDefaultAccount return per-account settings.

This is a pure rename, so the signatures, fields, casts in TransferDialogLambdas, and imports all have to move together, along with any other files that reference the old names. The parameter name micMuteListener can stay for now. Behaviour does not change. The existing changed-flag bit handling is left alone. A compile plus the existing screen and settings tests should be enough to confirm it.